The location hook detectors give false alarms. The static check always reports the location manager as hooked, even on a clean device. Both checks also treat the system's own binder proxy for the location service as a hook. Users on unmodified phones get flagged, so both checks should report "not hooked" for the genuine service stub and still catch real dynamic-proxy replacements.

The no-argument isLocationManagerHooked reads LocationManager.mService with Field.get(null). mService is an instance field, so that read throws, and the catch treats the failure as "hooked". Even if the read worked, the check flags any class name containing "Proxy". On a device the normal value is ILocationManager$Stub$Proxy, which matches. The instance variant has a related fault: in its non-proxy branch it looks for getLastKnownLocation on mService. That method belongs to LocationManager with a String argument, so the lookup probably fails and lands on the hooked path as well. My fix is to read the field from the application's LocationManager, test with Proxy.isProxyClass instead of matching the name, keep the "Hook" name match, and run the method check against the LocationManager itself.

The existing test already installs a java.lang.reflect.Proxy into mService and asserts that the instance variant reports it. I'll assert the static variant there too. Then I'll build a genuine stub by calling ILocationManager$Stub.asInterface on a bare Binder through ReflectionHelpers. With no local interface this returns the Stub's Proxy class. I'll set it into mService and assert that both variants now return false. This covers the name-contains-Proxy trap directly. The static variant relies on MainApplication.getInstance() being the Robolectric application in tests, which I still need to confirm.